The conversation builder only exposes mutable properties and a build() call, so building test or sample conversations takes one statement per field. Java callers fare worst. I want every field settable in one fluent chain from both Kotlin and Java, plus an easy way to build a pending conversation that exists only on the device.

ConversationBuilder holds public vars (id, ad, counterParty, unreadCount, messages, flagState, sortByDate) with defaults, and build() passes them to the Conversation constructor. I'll add one chainable method per field that assigns the value and returns the builder via apply. A Kotlin var already compiles to a JVM setter such as setId(String). A function with the same name and parameter would clash with it, so each one gets a JvmName of the form withId, withAd and so on. Kotlin code calls setId(...), and Java code calls withId(...). I'm doing the same for the message, system message, ad and new user builders so they all read alike. I'm also adding the short aliases identifier, ad and counterParty.

status(value) only acts on ConversationStatus.Pending, setting id to "pending_conversation". Any other status leaves id unchanged and does not reset an id that was set earlier. I still need to check that this string matches the id the rest of the message box uses for pending conversations. Tests should check that chaining returns the same builder and that build() reflects every value. They should also check that status(Pending) sets the pending id, a non-pending status keeps the current id, and Java can chain the with-prefixed names.